After a Kakao logout, the game's logout listener is called twice: once by the silent logout step and again with a hard-coded success. Games that react to the callback, for example by returning to the title screen or showing a dialog, do it twice. The listener should fire exactly once per logout.

In the callback passed to KGSession.logout, the code logs the result, starts a progress dialog, clears some saved preferences, and then hands mResponsLogoutListener to TalsaRenLemonLogout.silentlogout. After stopping the progress dialog, it also calls mResponsLogoutListener.onComplete(0, "登出成功") directly. Since silentlogout already reports to the listener it receives, the game gets two completions. The second one is always 0, so it could also hide whatever silentlogout reported, probably including a failure.

I could pass silentlogout a no-op listener and keep the explicit success call. That would throw away silentlogout's real result, though. Instead I'll drop the trailing onComplete and let silentlogout be the only reporter. The progress dialog is still stopped afterwards. The comments that say the callback "always ends by reporting 0" and that the same listener is "also" handed over need rewording to match. A test should log in, log out through TalsaRenKakaoLogout, and check that the listener recorded exactly one result of 0, that TalsaRen.isLogin() and KGSession.isLoggedIn() are false, and that both saved account tables are empty.